The JS bridge classes, including UIADWebShow_Bridge, post their messages through an unclearly named class c_2 with cryptic methods a() and d(). That makes the code hard to read and maintain. The calls should use the normal, readable greenrobot EventBus API instead, with behaviour unchanged.

Right now UIADWebShow_Bridge builds an android.os.Message and passes it to c_2.a().d(msg), both in its switch-based method and in back(), where msg.what is 2. The name c_2 is unclear, so nobody can tell at a glance that this posts to the default event bus. The same pattern runs through BaseJs_Bradge, ConsumeDutyGuide_Bradge, CommonWebviewJSBridge and BankCardDialog, and BaseWebActivity also calls c_2. In BaseWebActivity, a(this) and c(this) probably mean register and unregister.

I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(msg). A local wrapper or alias would only put the indirection back, so I am not using one. The Message contents stay exactly as they are, and subscribers should get the same what and obj values. Every other file that imports c_2 has to change in the same pass, or the build breaks. A test should check that back() posts a Message with what equal to 2 to the default bus, and that a registered subscriber receives it.